The trek info dialog's "open" button handler is written against short, meaningless type and method names (j, u, s0()) in place of the AppCompat dialog types and fragment API. That makes it hard to read and keeps it out of step with the rest of the trek dialog code, which is moving to the real androidx names. Behaviour must stay exactly the same: notify the hosting activity if it listens, then dismiss.

Right now the open listener stores the dialog as type j and, inside onClick, reads it into a local of type u. It fetches the host with dialogFragment.s0(). If that host implements TrekInfosDialog.TrekInfosListener, it calls onOpen with the fragment and the file. The comment says the dialog is dismissed either way. What s0(), j and u stand for is unclear from here. Judging by how TrekInfosShowListener and TrekInfosDialog are being reworked, they are probably the activity getter, AlertDialog and its AppCompatDialog base. I'm switching to androidx.appcompat.app.AlertDialog for the field and constructor, AppCompatDialog for the local, and getActivity() for the host lookup.

I'm keeping the local typed as AppCompatDialog rather than tightening it to AlertDialog. That mirrors the confirm listener and leaves the dismiss path untouched. The instanceof check stays as it is, so a host that doesn't implement the listener still gets no callback. getActivity() can return null after detach, and instanceof already treats null as false. This has to land together with the confirm listener, the show listener and TrekInfosDialog. The show listener builds these listeners with the new AlertDialog type, so any leftover references to the old names would break compilation. A test should check two things: tapping open on a listening host calls onOpen once with the right file and dismisses the dialog, and a non-listening host just dismisses.